Several methods on ViolationServiceClient have parameter names that do not match the values they actually send. queryFrequentCheckPoints says it takes a vehicle id and months, but it sends a city id and an area id. queryCheckPoint says it takes a violation id, but it is used to load a checkpoint. Callers are misled into passing the wrong kinds of values, such as a page size where a city id belongs. The names should describe what each argument really carries, so callers pass the right data.

Right now queryFrequentCheckPoints(sessionId, vehicleId, months) passes its two ints, by position, to sendQueryFrequentCheckPoints(sessionId, cityId, limit). That method then calls setCityId with the first and setAreaId with "limit". So the wire fields are city and area, while the public signature talks about a vehicle and a duration. The inner method has its own misleading name, "limit", for the area. queryCheckPoint names its id violationId, even though the task that calls it wants one checkpoint by id. These names are already doing damage. ListFetchTask holds a "pageSize" that it passes as the city id, with 0 as the area, and CheckPointLoadTask passes a "mode" as the checkpoint id.

I am going to rename the parameters rather than reorder or retype them. The order of the args fields and the positional forwarding have to stay as they are, and renaming keeps every request identical to what is sent today. I also need to fix the callers' fields and constructor parameters so the real meaning shows all the way up. LocationUploadTask, WeatherInfoTask and NearbyPlacesTask get the same treatment. In NearbyPlacesTask I also swap the field and constructor order to latitude-first, so the names line up with the positions.

Any other callers of these client methods still need a look. A test should pin down that queryFrequentCheckPoints puts its second argument into cityId and its third into areaId, and that queryCheckPoint forwards its id unchanged.